Across the app, references to shared types point at scattered or superseded locations. Analytics, the event-bus `Subscribe` annotation, module types, permissions, notification types, keyboard helpers and bundle utilities each live under several names and packages. The anchor screen still uses the old ones. It should use the same canonical types as the rest of the codebase, so that the duplicates can be retired and the screen keeps compiling and behaving the same.

Today the anchor fragment imports `analytics.Analytics`, `content.ModuleType`, `eventbus.Subscribe`, `extensions.hideKeyboard`, `managers.Permission` and `managers.PermissionsManager`, `notifications.NotificationType`, and `utils.BundleUtils`. Other files are moving to a single set of types. These are `app.analytics.AnalyticsTracker`, `types.ModuleCategory`, Otto's `com.squareup.otto.Subscribe`, `checkin.PermissionType` together with `checkin.PermissionsManager`, `app.model.NotificationType`, `app.util.extensions.hideKeyboard`, and `androidx.core.os.BundleCompat`. I could add typealiases in the old packages to avoid touching call sites. That would keep the duplicates alive, though, which defeats the point, so I'm repointing the imports directly.

Swapping imports alone won't be enough where names differ. Every `Analytics` usage in the body becomes `AnalyticsTracker`, `ModuleType` becomes `ModuleCategory`, `Permission` becomes `PermissionType`, and `BundleUtils` calls become `BundleCompat` equivalents. Those may have different signatures, especially typed `getParcelable`, so I still need to check each body usage. Enum constants need checking too. `app.model.NotificationType` has `MESSAGE` and `CREDIT` keyed by string, and `PermissionType` has location, camera, storage and notification entries. Any `when` over the old enums must still be exhaustive and map to the right constants.

The Otto `@Subscribe` handlers for refresh, notification, check-in and tab events only fire if the fragment registers with the Otto `Bus`, so that registration needs a look. A test should post one of these events through the bus and confirm the handler still runs. It should also check that a CREDIT notification still refreshes the awards.